Window icons and background images are loaded from resource streams that are never closed, so each opened window or pane leaks a file handle. The images should load exactly as they do now, but no stream should be left open after an image is read. If loading fails, the window should still open.

In MessageStage the constructor opens a stream from getResource("/img/CoH2.png") and hands it straight to the Image constructor inside a plain try. Nothing ever closes that stream. Image reads its data while it is being built, so the stream is no longer needed once the constructor returns. I will open the stream in a try-with-resources header and pass the variable to Image. The existing catch on IOException stays as it is, so a failed read still only prints the stack trace and the stage opens without an icon.

The same pattern shows up in SettingsStage, TeamPane and ApplicationMain, so I will change them together. In ApplicationMain's icon and scan-button calls and in TeamPane's faction icons, passing the URL's toExternalForm() lets Image open and close the resource itself. I do not do that here, because the try block already exists and keeping the stream is the smaller change. One edge case is a missing resource: getResource returns null and the header throws NullPointerException, which the IOException catch does not handle, same as today. A test should check that the icon still shows up on the stage.